A MapViewModel is left half set up after injection. Its injector fills in only some of the fields it inherits from ScreenViewModel: the app event tracker, backend client, destination navigation manager, logger, screen messaging manager and state persistence. The file system, Firebase event tracker, object mapper and permission observer are never set. Any shared ScreenViewModel behaviour that relies on those four can fail on the map screen, even though it works on screens that are injected fully. After injection, the map view model should have every inherited field set, just like any other screen.

The MapViewModel injector is a hand-maintained MembersInjector. According to its own comment, it sets the inherited ScreenViewModel fields on a MapViewModel that has already been built. It holds one Provider per field: AppEventTracker, BackendClient, DestinationNavigationManager, Logger, ScreenMessagingManager and ScreenStatePersistence. In injectMembers it passes each provider's value to the matching static method on ScreenViewModel_MembersInjector. Nothing else is set, so any other field that ScreenViewModel expects to be injected stays unassigned on a map view model.

The base class's injectable fields are probably FileSystem, FirebaseEventTracker, ObjectMapper and PermissionObserver in addition to the six above. I still need to confirm that ScreenViewModel_MembersInjector has injectFileSystem, injectFirebaseEventTracker, injectObjectMapper and injectPermissionObserver with those exact parameter types, because I will call them. The cause is simple: the list in this injector has fallen behind the base class. Anything in ScreenViewModel that uses the permission observer, the object mapper, the file system or the Firebase tracker would then fail only on MapViewModel.

The fix follows the pattern the file already uses, rather than inventing a new one. I'll add a final Provider field for each of the four types. Each also becomes a constructor parameter and a create parameter, and injectMembers gets one inject call per field. The existing order is alphabetical by type, so FileSystem and FirebaseEventTracker go after DestinationNavigationManager, and ObjectMapper and PermissionObserver go after Logger. I'll keep that order the same in the fields, the constructor, create, the forwarding call inside create, and injectMembers. That way the positional arguments line up, and a later reader can compare the list against the base class at a glance.

I considered injecting only the fields MapViewModel touches directly. I'm rejecting that, because the point of this injector is to complete the base class. Shared ScreenViewModel code can use any of its fields regardless of what the subclass does. The imports need ObjectMapper from Jackson, FirebaseEventTracker and PermissionObserver from the utils packages, and okio's FileSystem. The generic Provider types all differ, so a misordered argument in create or the constructor fails to compile instead of quietly swapping dependencies.

Beyond this file, whatever calls MapViewModel_MembersInjector.create or the constructor, probably the component or module that builds the map screen, must now pass four more providers, in the new order. I also need to check that the graph binds FileSystem, FirebaseEventTracker, ObjectMapper and PermissionObserver wherever the map view model is built. Otherwise the call site will not resolve them. Each Provider.get() runs when injectMembers is called, so these dependencies are resolved at injection time, just like the existing ones.

A test should build the injector with fake or known providers for all ten types, call injectMembers on a MapViewModel, and then check each inherited field. Every one of them, especially the four new ones, should hold exactly the instance its provider returned. A second check, against the real graph, should inject a map view model and run a ScreenViewModel path that uses the permission observer or object mapper. This confirms that the path no longer fails on an unset field.